In `ListenBookService`, the receiver setup method builds its first intent filter under the meaningless name `intentFilter1`. That filter collects every listen-book command the service accepts: change speed, change host, retry, pause, resume, stop, previous chapter and next chapter. It sits next to a second filter named simply `filter`, which handles system call events. With one generic name beside another, it is hard to tell which filter carries the playback commands. The filter should get a name that says what it holds. Nothing else should change: the same actions stay registered on the same receiver.

Right now `registerReceiver()` creates `intentFilter1`, adds eight `com.iflytek.ggread.ACTION_LISTEN_BOOK_*` actions to it, and registers it with `LocalBroadcastManager` against `receiver`. Just below, a second `IntentFilter` named `filter` gets `Intent.ACTION_NEW_OUTGOING_CALL` and presumably other system actions. The numeric suffix on the first name tells a reader nothing and implies a sequence that does not exist, since its sibling is not `intentFilter2`.

The first filter holds the commands the UI sends to the service, so I will call it `commandFilter`. I will keep its declaration, its eight `addAction` calls and the `registerReceiver` call together, so the rename touches only those lines. I am leaving `filter` alone. It would also gain from a clearer name, but its full set of actions and its registration continue beyond the part I am working in, and widening the change adds risk for little gain.

The variable is local to this method, so nothing outside it refers to it. I will still search the rest of the method for stray uses of the old name, so the code keeps compiling. Behaviour must not change. The action strings, their order, the `LocalBroadcastManager` instance obtained from `ListenBookService.this`, and the `receiver` object all stay the same. No test needs to change. If anything pins this down, it should check that each of the eight listen-book command broadcasts still reaches `receiver` after the service registers.